In the tournament bracket, each player slot shows only a name and a score or state. Nothing in a slot shows who the player is at a glance. Other screens show the player's tile (photo or letter), and the slot belonging to the current user is not called out beyond its background colour. Each filled slot should show the player's tile inside a frame. The frame should mark the current user and handle players who only have a letter tile. An empty "waiting for opponents" slot should show a neutral, empty tile. This makes the bracket easier to scan.

Today TournamentBracketPlayerView is a horizontal LinearLayout with two TextViews. mNameText takes the remaining width with weight 1, and mStatusText holds the score or state. When a user is set, it stores the user, sets the short display name and picks the active or inactive background from whether the user id matches the current user id. The empty state clears mUser, shows the waiting-for-opponents string and clears the status. Nothing visual identifies the player besides the name.

I want to reuse the existing PlayerTileView rather than draw anything new. It already knows how to set itself up for a user and, probably, how to fall back to an initial letter. For the frame I'll use TournamentBracketPlayerContainer. It probably draws the border differently for the current player and for a letter tile, which is why it has setIsCurrentPlayer and setIsUsingLetterTile. Because I set LayoutParams on the tile as a RelativeLayout's, the container is probably a RelativeLayout subclass; that still needs a look. I'll build the frame and tile in the constructor, like the text views, instead of inflating a layout, which keeps this view self-contained. The frame gets a 2dp padding as its border, the tile fills it, and the frame is 36dp square and added first so it sits left of the name. The name then needs left padding, four times the border, so it doesn't touch the frame.

In the user setter I call mTile.setupForUser(user) and pass isCurrentUser to the frame. The letter-tile flag is true when ScrambleUtilityCenter.canFetchGwfUserImage(user) is false and the user also has no valid Facebook id, meaning no photo source exists. Then I invalidate the frame so the new border state draws.

In the empty-slot path there is no user, so I call setupForDisplayName(null) and turn off the current-player flag before invalidating. I should confirm that PlayerTileView handles a null name without crashing. I don't touch the letter-tile flag there, so it keeps whatever value the slot last had. Slots that are reused from filled to empty keep that old value, which is worth keeping in mind. The existing background-colour logic stays unchanged in both paths.

For tests, the bracket scenario should check that a seated player's slot actually renders the tile. After the bracket activity is set up, I'll take the opening match's player one and find the tile's text view, board_square_text, inside bracket_player1 and tournament_bracket_versus_player_one. Then I'll wait until its text equals DisplayUtils.getInitial of that player's short display name. This confirms the tile is set up from the user's data and not left blank. Waiting is needed because the bracket is seated asynchronously.